The rounded-top background setup in XHomeHeaderIM casts UiDimens.headerCornerRadius to float four times inside the corner-radii array. Those casts add clutter and hide that the radius is already a float. Clean this up so the line reads plainly. Rendering must stay exactly the same.

The header background is a GradientDrawable coloured with i2. It gets eight corner radii, which are x/y pairs. The first four take UiDimens.headerCornerRadius and the last four are 0.0f, so only the top-left and top-right corners are rounded. Each of the four radius entries carries an explicit (float) cast. I'm going on the understanding that headerCornerRadius is already a float. If so, the casts do nothing, and they make the line longer and harder to check against the comment above it.

Before I drop the casts I still need to confirm how headerCornerRadius is declared. If it were an int or another integral type, Java would still widen it to float inside a float[] initializer, so the result would be the same. If it were a double, though, the code would no longer compile. So the declaration has to be checked first. The eight-element layout, the zero bottom corners and the transparent-header branch all stay untouched. No test is needed beyond checking that it compiles and that the top corners still look the same.